The load-more scroll listener calls layout-manager methods by short, unclear names (n(), v(), F()) that probably don't resolve against the public RecyclerView API, so the code likely fails to build. It should use the standard methods and keep its end-of-list paging behaviour.

Right now `onScrolled` caches `lastVisibleItem` from `layoutManager.n()`. Later, `onScrollStateChanged` takes `visibleItemCount` from `manager.v()` and `totalItemCount` from `manager.F()`, and returns early when the total is below 20. None of these letters says what it reads. The other scroll listeners and adapters in the project use the same odd calls, including `RecyclerView.n` as a listener type and `adapter.g()`. Their usage fits a fixed mapping: `n()` is the last visible position, `m()` the first visible position, and `F()` the item count.

Using that mapping, I plan to switch to `findLastVisibleItemPosition()`, `getChildCount()` and `getItemCount()`. I keep the same meaning and control flow rather than rewriting the paging logic. The `v()`-to-`getChildCount()` step is inferred from the variable name, so it still needs checking. The cast to `LinearLayoutManager` stays, because the find-position method exists only there. Other files need the same renaming, including `notifyDataSetChanged()` in place of `g()`. A test should build the project and check two things: a list under 20 items never asks for more, and scrolling to the end of a larger list still triggers a load.